The editor throws a NullPointerException when the definition panel's library changes before any mono structure segment is set, for example while the panel is still being filled. A library change should simply re-root the data structure browser in that case. Also, changes to the monoStructureSegment1 property are announced under the wrong name, so listeners for that property never hear about them.

When the definition panel fires "library", propertyChange calls getMonoStructureSegment().getDataStructure(...) directly. If no segment is set yet, that call dereferences null. The comment even says a segment must be set before the library changes, but nothing enforces that order. The fix I want is to guard only the data structure code check. When the segment is null there is no code to clear, so I skip the check. The browser still gets setRootLibraryForThisList with the new library, because that step does not depend on the segment. I prefer this to returning early from the whole branch, since the browser should track the library either way. Reordering initialization would not help, because any caller can change the library at any time. The comment needs rewording so it no longer states the precondition.

Separately, setmonoStructureSegment1 fires "monoStructureSegment" even though the setter and field are for monoStructureSegment1. Listeners keyed to the property's real name are probably missing these events. I'll fire "monoStructureSegment1". Anything subscribed to the old name still needs a look. A test should change the library with no segment set and check that no exception occurs and the browser is re-rooted. It should also check that a segment whose code is unmatched in the new library gets its code cleared, and that setting the segment fires under "monoStructureSegment1".